Toast calls in the media save paths pass a bare 1 as the duration to CustomToast.make. So do several other call sites that pass a bare 0 or 1. Nothing at the call site says whether a long or short toast is meant, and the meaning depends on matching Android's own duration values by coincidence. The duration intent should be readable at every call site and should stay tied to the platform's meaning. What users see should not change.

In this adapter the two copy-to-downloads routines show the "saved to downloads" or "save failed" toast. Each calls CustomToast.make with the literal 1 as the duration. Inside CustomToast, the duration is mapped with a check against 1: 1 becomes Toast.LENGTH_LONG and anything else becomes LENGTH_SHORT. Its comment notes that LENGTH_LONG is 1, so the literal works, but only by relying on that fact. I could introduce private constants in CustomToast or an enum. Android already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT, though, and the check inside CustomToast can compare against LENGTH_LONG directly. That keeps one vocabulary, needs no new API, and lets callers' values be read the same way the platform reads them.

Here I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG in both the success and failure branches of both save methods. The same substitution applies across the other callers, such as the media click listener, ToastRunnable and the rating handler, where 0 becomes LENGTH_SHORT. The CustomToast comparison switches from 1 to Toast.LENGTH_LONG. Since LENGTH_LONG equals 1, behaviour is identical. A long toast stays long, and any non-LENGTH_LONG value still falls to short. Other callers still passing raw numbers probably need a look so the style stays consistent. A test should pin down that make with LENGTH_LONG yields a long toast duration and LENGTH_SHORT, or an unexpected value, yields short.